In the screen that shows more user entries, tapping a photo sometimes opens the full-screen preview on the wrong picture. Images whose id is "#" are left out of the preview, but the viewer still starts at the tapped cell's position in the grid. So when an earlier image is skipped, the preview starts one or more pictures late, or past the end. Tapping should always open the picture that was tapped. Separately, an entry with no file list can show a stale file section left over from a recycled row; it should be hidden.

Right now both image click handlers, the main one and the one in the second block, build strlist from getData() of the inner adapter and skip every ImgArrBean whose getImgId() is "#". Then they call Utils.Image.preview with holder1.getLayoutPosition(). That position counts every cell, skipped ones included, but strlist does not. The two only agree when nothing before the tapped cell was skipped. If the first of three images is a "#" entry and the user taps the second, the viewer opens at index 1 of a two-item list, which is the third picture. In the worst case the index falls past the end of the list.

I'll work out the start index inside the loop that already builds strlist. When the loop reaches the tapped bean, I record strlist.size() at that moment. That number is the tapped image's place among the previewed ones. I compare by identity with imgArrBean because the bound item is the same object that getData() returns. Comparing by URL would pick the wrong image when two images share a URL. The other option is to take the layout position and subtract the skipped entries before it. That repeats the filter in a second place and can drift out of step with it, so doing it in one pass is simpler. Both handlers get the same treatment, and I'll update the comment to match. One edge case still needs a look: a tapped bean that is itself "#" gets the index of the next previewed image, which is past the end if nothing follows it. Whether "#" cells can be tapped at all probably depends on how those placeholder cells are bound.

The file section has a smaller problem. When arr.getFileArr() is null, qrlpdf's visibility is never touched. In a recycled row it can keep whatever state an earlier entry left it in. Adding an else branch that hides it makes null act like an empty list, and the comment should say that.

Tests should check three things. Tapping the second of three images with nothing skipped opens at index 1. With the first image left out, tapping the second opens at index 0. A row whose file list is null has qrlpdf gone, even after a row that showed files. Related fixes elsewhere in the project, such as the GIF load callbacks and the seconds-to-date conversion, are tested separately and need nothing from this file.